In XOperator, the rule that namespace declarations are not content is applied separately at each place that skips inherit-control attributes. Callers of isInheritControlAttr get it only if they also remember to check for xmlns. This should be one shared rule, the same for base and derived maps, so xmlns attributes can never be missed as content.

Today isInheritControlAttr recognises the erc:inherit, inherited-as and inherit-tag attributes, with a split on baseMap. Two call sites OR it with isXmlnsDeclaration by hand: the loop over derivedAttrs that skips non-content attributes, and countInheritAttrs, which counts them on either map. The rule "a namespace declaration is no content" therefore lives in two places, not in the predicate. Any other caller of isInheritControlAttr, now or later, would treat xmlns as real content and get the attribute comparison or the count wrong. I'll move the isXmlnsDeclaration check to the top of isInheritControlAttr, so it returns true before the baseMap split and applies to both sides. I'll also document this and drop the separate checks at the two call sites.

Behaviour at those two sites should stay the same, because the condition is the same boolean OR, just in a different place. I should still search for other callers of isInheritControlAttr. For them this is a real change in behaviour, and probably the one I want, but I need to confirm it. Tests should cover xmlns declarations on base only, on derived only, and on both, and show they are neither compared nor counted as content.